The wallet screen shows the balance and the ways to add money, but it does not list the user's withdrawals. A user who has asked for a withdrawal cannot see where it stands. If they change their mind while it is still pending, they have no way to take it back. The wallet should list each withdrawal with its id, its amount and its state. Tapping a pending one should cancel it, and the list and the balance should then refresh. Withdrawals that are no longer pending should not react to a tap.

Right now WalletActivity sets its layout and shows or hides the profit entry from the app config. In onResume it only calls showBalance(). Its performAction handles nothing but ViewController.ACTION_WALLET_DATA, which redraws the balance. DataController already has a setter for withdrawStatus, so some response probably stores that list already. Nothing reads it back, though, and the network side has no calls for fetching the status or cancelling.

First I need the missing plumbing. DataController gets a getter for the withdrawal list. NetworkController gets getWithdrawStatus() and cancelWithdrawal(id), which send the call creator's existing withdraw-status and withdraw-cancel calls. The screen then asks for the status in onResume, so the list is fresh every time the user returns. When WITHDRAW_STATUS_RID comes back, it builds one row per withdrawal from the string withdrawal_row, filled with the id, the amount and a state label looked up in the withdrawal_states array by the status index. When WITHDRAW_CANCEL_RID comes back, it asks for the status again rather than editing the list in place. That keeps the server as the single source of truth and picks up the state change. The balance itself should refresh through the existing ACTION_WALLET_DATA path, but I still need to confirm that a cancel does trigger it. I reuse the layout's ListView and the sport_row layout for the rows, which avoids a custom adapter.

A tap reads the withdrawal at the same position in DataController's list. It cancels only when status is 0, which I take to be pending. Other states are ignored, so a cancelled or paid withdrawal cannot be cancelled twice. This relies on the adapter's rows being in the same order as the stored list, which holds because each row is built straight from it. One risk is a status value outside the range of the states array, which would throw. It is probably worth checking what statuses the server can return.

The test should open the wallet while signed in and wait for two withdrawals. It should tap the one that is not pending and then the pending one. It should then expect the balance to rise by the cancelled amount, to 280, and the first row to end in "cancelled". That proves a non-pending tap does nothing and a pending tap cancels and refreshes.